After a custom texture source is stopped and started again, frames from the new SurfaceTexture are no longer forwarded, so video goes dark on restart. Restarting the source should work like the first start, and frames should flow again.

Right now the teardown path clears the SurfaceTexture's listener, drops mTextureFrame, and also sets mOnFrameAvailableListener to null. The comment there admits the effect: a SurfaceTexture made later by getSurfaceTexture is given that null listener, so none of its frames are forwarded. The listener field is probably set once, when the object is built, so nulling it on release breaks every start that follows. The fix is to keep mOnFrameAvailableListener for the whole life of the object. Detaching it from the old SurfaceTexture is enough to stop callbacks from the texture being released.

With the listener kept, stale state is the next risk. mTextureFrame is built against a texture id, and getSurfaceTexture fetches a new mTextureId from mSurfaceProvider. So I also clear mTextureFrame there, before the new SurfaceTexture is made, so the next frame is built on the current id and not on a cached frame naming the old texture. This also covers a call to getSurfaceTexture without a release first. A test should run start, release, then getSurfaceTexture again, and check that frames still reach the consumer and that each frame carries the new texture id.